The shared cache of download records is read and written from several threads with no coordination. Download progress and disk-load threads update it, the UI thread reads it, and it can be cleared at any time. This can corrupt the map or crash with concurrent-modification errors, giving intermittent failures on download screens. Lookups, single updates, bulk loads from the database and cache clears should no longer interfere with each other.

The provider keeps downloadMediaInfos, a map keyed by GXId, and touches it from four places. get reads it. The single-record update runs from download and disk threads, as the existing comment says, and then posts observer notification to the UI thread. The load routine runs on a background thread and puts every loaded entity into the map in a loop. clearCache empties it. Nothing serialises these calls, so a clear or a put can land halfway through the bulk loop or during a read. I can't tell the map's concrete type from these call sites, but a plain HashMap would be a likely choice, and it can corrupt its internal state under concurrent puts.

I'll wrap each access in a synchronized block on the map itself. I'm choosing that over swapping in a ConcurrentHashMap because the bulk load should be atomic as a whole: clearCache shouldn't leave half an album cached. One lock held across the whole loop gives that. The lock is held only for the map operation. The notifyObservers posts to the UI thread stay outside it, so observers never run under the lock.

Any other code that iterates or reads the map directly still needs a look, since it would have to take the same lock. The null checks on downloadMediaInfos happen before locking, which works only if the field is never reassigned. That is probably true, but I should confirm it. A test should run concurrent puts, clears and a bulk load from several threads and assert that nothing throws and that every record put in without a later clear can still be fetched by get.